In the name editor's action listener, the second option button is still called by a generic positional name, "secondButton" or "button2". This is unlike "vibrateButton", which is named for what it does. This button toggles music: its selected state mirrors the app's music lock, and it feeds the opponent's emote flag. Readers have to trace the code to learn what it is. It should be named for its role so the listener reads clearly. Behaviour must not change.

NameEditorActionListener keeps three buttons and an image preview. Only the first already has a meaningful name. The second button is used in two places, and both show what it is. When the opponent is created, canEmote is set to the inverse of its selected state, matching the convention that a selected button means the feature is off. After the player exists, the button is made visible and its selected state is set from activity.app.musicLocked. Because of that tie to the music lock, I'm calling it musicButton, renaming the field and its constructor parameter together. The button's own name doesn't explain why it drives canEmote, and I'm not touching that mapping since this is a rename only.

I'm leaving thirdButton, button3 and the other members alone so the change stays small. The constructor keeps the same parameter order and types, so callers in ProfileActivity keep compiling without edits. The parameter name isn't part of the call, so nothing outside this file has to change. No test needs to pin down new behaviour. It's enough to check that the class still builds, and that creating a player still shows the button with its selected state matching musicLocked and canEmote set to its inverse.